Several tests that check that something does not happen, such as a server answer or a dialog that must not appear, wait by copying the same two-line real-time busy-wait against the main looper. The copies should go, and each test should state plainly how long it waits.

In LocationServiceTest, two tests need to let real time pass while the main looper keeps running. One does it after stopping the server and before creating a new LeadServer. The other does it before asserting that no location was stored for "ann". Each computes an end time from System.currentTimeMillis() plus 1000 and calls TestServer.idleUntil with a lambda that compares the clock to that end. StartAndLoginTest does the same with 1500 ms. That repeats the same code in three places and hides the intent, which is simply to wait a fixed time so an answer that must not come has had its chance.

I'll add a static idleForMillis(long) on TestServer that wraps the existing idleUntil, and replace each copy with one call. The waits keep their lengths of 1000 and 1500 ms, so the tests behave as before and only need to compile and pass again. I'm keeping idleUntil as the primitive because its condition-based form is still useful for positive waits.